In the online anchor list popup, a later page that returns exactly one entry wrongly ends paging, and that entry is never shown. A failed load-more also replaces the whole list with the empty layout. Paging should end only when a page is empty, and a failed later page should keep the list and be retryable.

For pages after the first, the success handler treats a page as the end when `1 >= onlineUserBean.getData().size()`. That means a final page holding a single entry calls `finishLoadMoreWithNoMoreData` and the entry is dropped. The check should be `isEmpty()`, so that only an empty page ends paging and a one-entry page goes through the normal append path. The online user activity has the same check in its later-page branch, so I'm fixing it there too.

In `onFail`, any failure stops both indicators, hides `srfLayout` and shows `emptyLayout`, even if earlier pages are already loaded. For a later page I want to keep the list and step `mPage` back by one. The next load-more then asks for the same page again instead of skipping it. Page 1 failures still show the empty layout. This assumes `mPage` is incremented before the load-more request; I need to check that.

Tests should cover three cases: a one-item page 2 is appended and paging continues, an empty page 2 ends paging, and a page 2 failure keeps the list visible and requests page 2 again on the next load-more.